UpgradeDialogHelper uses bare numbers where Android framework constants exist. One is the intent flag for starting an activity from the application context. The other is the negative-button index of the forced-update dialog. Replace them with the named constants so readers can see the intent without a comment, and behaviour stays the same.

UpgradeDialogHelper starts an activity from BinderAppManager.getContext(), which is the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Today it passes the raw value 268435456, with a comment explaining what that number is. Later, the forced-update dialog is built with a negative "update app" button. The code then fetches that button with getButton(-2) so it can replace the click listener and keep the dialog from dismissing. Both literals are correct but opaque. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and DialogInterface.BUTTON_NEGATIVE. These are the framework's names for the same values, so runtime behaviour is identical. The same cleanup is being applied in other classes, for example SelectChatActivity's flag and result codes.

I considered adding local constants, but the framework constants are the canonical names and need no upkeep. I need to confirm that Intent and DialogInterface are imported in this file. The comment above addFlags now just restates the constant and could be trimmed. No test should detect a difference, because the values are unchanged. If one is wanted, it should only check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that clicking the negative button leaves the dialog showing.